The view binder for the video list item holder is noisier than it needs to be. Every lookup and cast result gets an explicit cast, even though the finder already returns the right type, and the file imports ImageView and TextView only to support those casts. The binder should read cleanly, with no redundant casts or unused imports, while binding exactly the same views under the same error messages.

Today `bind` looks up four views: `item_layout` into `mLayout`, `logo_image` into `mLogo`, `title_text` into `mTitle`, and `type_text` into `mContentType`. Each `findRequiredView` result is cast to `View`, and each `castView` result is cast to `ImageView` or `TextView`. The `View` casts add nothing, since the result is assigned to a `View` local. The field casts are only needed if `castView` is not generic. Other binders in the project get the same cleanup and rely on inference for `ImageView`, `TextView`, `Button` and even a custom `UserCreditCardView`, so `castView` probably returns a type inferred from the assignment target. I still need to confirm that signature in `Finder` before removing the casts here.

With the casts gone, the `ImageView` and `TextView` imports become unused and can go. The field types on `VideoViewHolder` are unchanged, so inference still yields the same types. A mismatched view type will still fail in this method, at the cast the compiler inserts for the generic `castView` result, rather than inside `castView`. The field description strings and ids stay as they are. The remaining related binders in the package need the same cleanup for consistency. A test should bind a holder against a layout containing all four ids and check that each field is set. It should also check that a missing id still fails, with the field named in the message.